The upload and download methods in the HTTP proxy layer use parameter names that contradict each other. The interface, the HttpProxy facade and the OkHttp backend each label the same string arguments differently: cookie, fileKey, fileType, fieldName, savePath, apiVersion, fileSuffix. Anyone writing a backend or a caller has to guess what each string is. All layers should agree that uploads take a form key then a MIME type, and downloads take a directory then a file name. Behaviour should not change.

In OkhttpProxy the six-argument uploadFile takes (path, file, fileType, fieldName, params, callback). It hands those values in that order to OkhttpUtil.okHttpUploadFile, whose parameters are (url, file, fileKey, fileType, …). The value named fileType therefore becomes the multipart field name, and fieldName becomes the string given to MediaType.parse. The interface calls the same slots cookie and fileKey. HttpProxy calls them fileKey and cookie in some overloads and cookie and fileKey in others. The OkhttpUtil doc comment already says the order is form key then MIME type. The download overloads have the same problem: fileUrl, savePath, fileSuffix, apiVersion and fileType all stand for what is really a target directory and a file name. Since Java passes arguments by position, the values reaching OkHttp are already in the right order. Only the names are misleading.

I will rename the parameters, not reorder them. Reordering would change what existing callers send, and the utility already treats the order as form key then MIME type. So the same positional shape gets the names fileKey and mimeType everywhere for uploads, and fileDir and fileName for downloads. That covers IHttpProxy, HttpProxy, OkhttpProxy and the OkhttpUtil signature and comment. The stub overloads in OkhttpProxy are empty, so renaming them carries no risk. Any other IHttpProxy implementations the processor can point at still need a look. They should be renamed the same way and checked that they do not read the slots in swapped meaning. A test should upload with key "file" and type "image/png", then check that the multipart part is named "file" and has that Content-Type.